The client API classes take Thrift objects through an unclearly named base type, `c.a.c.a_2`. That makes signatures such as `fromThrift` and the Thrift constructors hard to read and tied to an odd dependency. They should take the standard Apache Thrift `TBase` type, so callers can pass ordinary Thrift structs directly.

Right now `EsCreateRoomRequest` imports `c.a.c.a_2`. Both its Thrift constructor and its overridden `fromThrift` take that type, and `fromThrift` immediately casts the argument to `ThriftCreateRoomRequest`. The name says nothing about what it is. Since the body only ever casts to a concrete generated Thrift class, `org.apache.thrift.TBase` is the natural parameter type.

The catch is `@Override`. The declaration in the `EsRequest`/`EsEntity` helpers, which I still need to look at, has to switch to `TBase` as well, or these overrides will stop compiling. So the rename has to go across every implementing class at once: events, requests and entities like `EsPluginListEntry`, some of which use the fully qualified name. I'll replace the type only and leave the casting and `isSet` logic as it is.

A test should build an `EsCreateRoomRequest` from a `ThriftCreateRoomRequest` passed as `TBase` and check that set fields are copied and unset fields keep their defaults.